The expand and collapse height animations depend on an update-listener class that is imported from a package called `unknown`. That class lives outside the project's own code, and which behaviour it gives is picked by the magic numbers 7 and 8, so it is hard to read and easy to break. The animations should drive the view's height plainly and self-contained, with no visible change in behaviour.

Right now `ExpandAndCollapseAnimation` builds a `ValueAnimator.ofInt` from the initial height to the target height for both directions. It hands each animator an `ExpandAnimationUpdateListener(view, 7)` or `(view, 8)`. What those two indices do inside that class is unclear from here, and I still need to confirm it in the project. What the animation needs is simple: on each frame, set `view.layoutParams.height` to the animated Int and call `requestLayout()`. I'll inline that as a Kotlin lambda in both places and drop the import from `unknown`. That is clearer than keeping a shared listener class selected by an integer. The end-of-animation handling in the `AnimatorListener` objects stays as it is: WRAP_CONTENT after expand, and height 0 plus GONE after collapse.

The same listener-by-index pattern appears in `CollapseAnimation` and `DisappearingAnimation`. Those move to lambdas calling position and alpha update functions, so this file fits the same cleanup. Once nothing references the `unknown` listener classes, they can probably be deleted. A test should check that the height follows the animated value frame by frame, and that a cancelled expand still ends at WRAP_CONTENT.